The generated binding classes declare their constructors with a `BindingComponent` parameter and not the data binding library's `DataBindingComponent`. Callers and base classes that pass a `DataBindingComponent` then fail to line up. These constructors should accept the library's component type so the bindings compile and inflate consistently.

Right now `MyInfoValueBinding` has two constructors. The public one takes a `BindingComponent` and a root `View`, then calls `mapBindings` with a slot count of 1. The private one receives the resulting `Object[]` and passes `bindings[0]` as a `TextView` to the superclass. Both declare the component as `BindingComponent`, while the data binding library's own type is `androidx.databinding.DataBindingComponent`. The same mismatch shows up in every generated binding in the project, for example `MyInfoCardBindingImpl`, `ToolbarBindingImpl` and `QuotaHeaderBinding`. I want to change the parameter type, not add an adapter or a second overload. The component is only ever forwarded to `mapBindings` and `super`, and a duplicate overload would be ambiguous when called with null.

So I import `DataBindingComponent` and retype both constructors. The bodies, the slot count and the casts stay untouched. I still need to check that `MyInfoValueBaseBinding`'s constructor and `mapBindings` take `DataBindingComponent`, and that no remaining caller builds a `BindingComponent`. A test should inflate this layout with a null component and with a real component and confirm that the text view is bound.